The daily/brief asset download needs each daily's document items together with their linked PDF asset, but the daily document data access has no way to return that pairing for a given daily. Without it, the download worker cannot gather the item-level assets it must fetch, so brief documents attached to a daily would not be available offline. The wanted outcome: for a daily id, get every document row along with its resolved asset, or none when the row has no PDF.

The DailyDocumentDao implementation covers insert, update, upsert and delete for DbDailyDocument, but it has nothing that resolves a document's pdfAssetId into an asset entity. The repository interface is gaining a @Transaction query, getDailyItemsWithAssets(dailyId), which returns DbDailyDocumentWithAsset, so this implementation needs a matching override. I plan to run "SELECT * FROM daily_document WHERE dailyId = ?" through RoomSQLiteQuery, bind dailyId, and build a DbDailyDocument from the id, label, dailyId, pdfAssetId and webpageUrl columns. pdfAssetId and webpageUrl can be null in the cursor, so I check isNull before reading them. I then look up the asset through the database's assetDao().getAssetEntity. This follows the AuthEmailDaoImpl approach of casting __db to GalsatiaDatabase, which spares me a separate join query or a new relation mapping.

A few edge cases matter. A row with no pdfAssetId must come back with a null asset and not be dropped, because the worker's mapNotNull is the step that removes it. A pdfAssetId that points to a missing asset should also come back null, assuming getAssetEntity returns null in that case. I close the cursor with use. This makes one asset lookup per row that has a pdfAssetId, which should be fine for small dailies. A test should check that the result is filtered by dailyId, that nullable columns are read correctly, and that rows with and without an asset are both returned.